Some events, such as a confirmation dialog's answer and requests to close a fragment, finish the activity or show a web page, are moving to the Otto bus. Presenters only listen on the Rx bus, so their @Subscribe handlers never fire. Fragment presenters should receive Otto events while their screen is in front.

Right now BasePresenter opens a fresh CompositeSubscription in onResume, calls subscribeToEvents for the Rx bus, and unsubscribes in onPause. Nothing ever registers it with Otto. So a @Subscribe method in a subclass, for example one waiting for the ConfirmationDialogEvent that ConfirmationDialogFragment now posts through BusProvider, is never called. I register the presenter with BusProvider in onResume, after subscribeToEvents, and unregister it at the start of onPause. That makes Otto delivery follow the same in-front window as the Rx subscriptions.

I do this in the base class rather than in each presenter, so every subclass gets it. The activity, dialog and event presenters get the same pairing. Otto complains if an object is unregistered without having been registered first, so register and unregister must stay strictly paired. A test should post an Otto event while the screen is resumed and after it is paused, and check that it is handled only in the first case.